The subscriptions screen cannot get its view model: dependency injection has no entry for it, so resolving it fails at runtime. Register the subscriptions view model in the core module's container, the same way ProviderViewModel is already available, so the subscriptions UI can be built.

CoreModule builds a Koin-style module. It declares singletons such as LastUpdateCache and one view model, ProviderViewModel, created through `viewModel { ProviderViewModel(get()) }`. SubscriptionsViewModel exists in app.subscriptions but has no definition anywhere here. Any screen that asks the container for it will therefore fail to resolve at runtime. The fix is one more `viewModel { SubscriptionsViewModel(get(), get()) }` entry beside ProviderViewModel, plus its import. A `single` would be wrong, because view models must be scoped to their owner, and the ProviderViewModel entry already shows the convention to follow.

The constructor probably takes two collaborators. Both `get()` calls need matching bindings in this module or another loaded one, and I still need to check which types they are and where they are bound. The nearby comments point to DatabaseSetupAction and a SubscriptionsDefinition case whose class is missing from the tree, so the intended dependencies are unclear and need confirming. A Koin module check test, `checkModules` or `verify`, should show that SubscriptionsViewModel resolves with every dependency satisfied.